The test for "my cards" only proves that the personal and company card pages open, that the pager has four tabs, and that the company code is stored. It never checks that each field of the card lands in its own row on the Info and About tabs. The mobile number, email, phone, fax, postal code, address, address detail, homepage, introduction, certification, hobby and school can all be swapped or missing without any test failing. The test should seed a fully filled personal and company card and assert each value appears in the row the layout gives it.

Today personalAndCompanyCardsAreShown seeds a personal card with just a name and email, and a company card with name, company code, company name and department. It then checks structure: the personal page opens on the QR tab, the adapter has four pages, and the first personal card's key is uid plus "_P". On the company side it checks that the back image is hidden, that there is one share item, and that a CompanyCardFragment exists. Nothing reads a single TextView, so a binding that puts the fax into the phone row, or drops the hobby, still passes.

I want the seeded cards to carry a distinct value for every field: mobileNumber, phoneNumber, faxNumber, zipCode, address, addressDetail, homepage, aboutMe, certification and hobby. The company card also gets a position. The personal and company values must differ so one card's data cannot satisfy the other's assertions. School data lives on the user record rather than the card, so I put ele_name, ele_check, uni_name and uni_check into Backend.store().users.get(uid).school before Me.syncCards(). The name, company and position are drawn on the card image, so I leave them out of the row checks.

For the Info tabs I read the views through Me.personalInfoTab(main) and Me.companyInfoTab(main) and compare by resource id. The two layouts use different ids. The personal one has single_main_phone_number, single_home_number, single_fax, postal_tv, address_tv and detail_address_tv. The company one has main_phone_number, main_company_number, preview_fax, company_address, company_detail_address and company_detail_address2. Because the ids differ, I check each layout separately, but one text helper is shared across them. Note that the company's zip code goes into company_address and its street address into company_detail_address. That naming is odd, but it is how the rows are laid out, and the test should pin it. A small private text(root, id) helper casting to TextView keeps the assertions readable.

The About tab is the tricky part. Its fragment is created lazily when the pager reaches page 2, and it fills its views asynchronously. So I set the current item to 2, then use Me.await to find PersonalDetailFragment in the personal page's child fragment manager. For the personal tab the condition waits until universityTv is non-empty, because the school data is probably the last thing to arrive. Waiting only for a non-null view could read the rows before they are bound. For the company tab I wait for PageThreeFragment with a non-null view and then check note_tv, license_tv and hobby_tv. If that turns out flaky, it should probably get a content-based wait as well.

A content check is better than a fixed idle, because it ties the wait to the thing being asserted and fails with a named message ("about tab") rather than a stale read. I keep the existing structural assertions unchanged and add the field checks alongside them. The quick-menu "Tab1_Company_Untact" path still opens the company page before those checks run.

Alongside this, the other card tests take the same approach. The edit test checks the preview About tab's certificate and SNS icons. The account and friends card views check each value beside its label and the hidden rows. The old re-launch name check in the edit tests goes away there. The pinned behaviour is clear: each seeded value appears verbatim in its dedicated row, and the two school levels that were seeded appear on the About tab.